Across the app, the containers that track reactive subscriptions are declared under an unclear type name, `a4.a.w.b`, and are used through methods with one-letter names like `b` and `e`. That makes it hard to tell what code does with its subscriptions. Declarations and calls should use the readable RxJava type `CompositeDisposable` and its named methods, with the same behaviour, so the code is easier to review and maintain.

Right now the feedback launch handler takes the coordinator's `disposables` as an `a4.a.w.b` and registers the mapped subscription by calling `disposables.b(...)`. The coordinator field, `BaseViewModel`, `DevicesTabPresenter`, `AppFeedbackController` and a group of mapper and consumer constructors are moving to `io.reactivex.disposables.CompositeDisposable`. That means this call site has to move with them or it won't compile. I'm changing the local's declared type to `CompositeDisposable` and replacing `b` with `add`, which I take to be the same operation. The subscription still lands in the coordinator's container, and everything else in the pipeline stays as it is, including the `a4.a.m` chain, `ActiveDeviceFilter`, `DeviceRemovalMapper` and `ShowRemoveAuthorizationsDialog`.

One thing I shouldn't guess at is the `e()` versus `clear()` mapping in `BaseViewModel`. `clear` keeps the container usable afterwards and `dispose` doesn't, so that pairing probably needs a look. A test should confirm that invoking the handler adds one live subscription to the coordinator's disposables, and that clearing the container cancels it.